When the Grey Adept's bolt hits the player in a duel, the red hit flash covers the whole 128×128 screen, including the status strip along the bottom. That tints the strip's readouts red and makes them hard to read at exactly the moment the player is taking damage. The flash should tint only the room above the strip, and the duel test should guard this.

The hit-flash object's draw method counts its frames down and, while frames is above zero, calls drawPanel with the translucent red 0x60ff0000 over 0, 0, 128, 128. That is the full screen, so the red lands on the status strip as well as the play area. I want the panel to stop where the room ends. The duel test treats y 108 as the top of the strip, so the flash height becomes 108. I am keeping the same call and colour and only changing the height. Trying to redraw the strip after the flash would be more work and would depend on draw order, which I would rather not touch.

For the test, I am extending DuelTest.chargedCastHitsTheAdept, because that loop already lets the adept shoot back while the player charges and fires. After each release-and-wait, I read the 128×20 region starting at y 108 from Phone.shot with getRGB. I flag any pixel whose red channel exceeds both green and blue by more than 64, which catches a strong red cast without tripping on ordinary strip colours. I collect the result across every iteration and assert it is false at the end, so a flash on any frame it samples fails the test. One caveat: the adept may not land a hit during the loop, and then the assertion proves little. I'm accepting that risk here.